Code across the app imports the coordinate type from the location2 package under the alias LatLng2, even though it is simply called LatLng. The alias hides the real type name and makes code harder to read and search. Every place should refer to it by its actual name.

GeoAddressUseCaseImpl imports ru.norsatra.marketplace.location2.LatLng as LatLng2 and takes that type in invoke. It narrows lat to Float before calling addressRepository.geolocate. The same alias appears in the GeoAddressUseCase interface, ResultDeliverer, Address2, the checkout pickup-point data source and repository, the map visible-region wrappers, MapCluster, ClusteredSearchParams and the map fragment. The alias probably dates from when two coordinate types lived side by side, but it no longer disambiguates anything in these files. I am dropping it everywhere rather than renaming the class, because LatLng is already the real name. Only the imports, type references and one comment change.

The one risk is a file that also imports another type named LatLng, such as a Google or Huawei model class, where the plain name would clash. The map files import the converter functions under aliases like fromHuaweiLatLng, not the vendor types, but I still need to check each touched file. The comment in HuaweiMapController that mentions LatLng2 also needs updating. There is no behaviour change, so the test is a full compile of all flavours, with the existing tests passing unchanged.